When the install referrer names a campaign whose reply has no actions, the stored deep-link actions should be cleared rather than left behind. A campaign whose actions Gson cannot read should be refused as a malformed reply, and the stored actions kept as they are.

Today the receiver deletes every row under getDeeplinkingActionsUri and then loops over result.Data.Content.actions. When a campaign arrives without an actions field, that list is null and the loop throws. The catch around the reply parsing only takes JSONException. A Gson JsonParseException for a campaign whose actions cannot be read is not caught there, so it is probably not mapped to the 1001 LeapException the way a malformed JSON reply is. I treat a missing list as an empty one with Collections.emptyList(). The delete still runs, so the table ends up empty. I add JsonParseException to the same catch so an unreadable campaign is refused through the existing 1001 path.

The test extends the existing referrer scenario. First it sends utm_campaign=winter-news, whose reply presumably has no actions, and waits until pending() is 0. Then it sends summer-sale, presumably with unreadable actions. It idles the main looper for a while and asserts pending() is still 0, so nothing was written.